The video view model calls RxJava and Retrofit through short, unclear names such as p.a.a.c.a and x.z.b, with builder fields set directly. That makes it hard to read, and it does not match the published RxJava 3 and Retrofit APIs the sibling view models are moving to. Its LiveData properties also reach Java callers only through getters and setters, and the Vimeo player base URL is hardcoded. I want the same fetch behaviour expressed through the named library APIs, and the LiveData exposed to Java as plain fields. The player base URL should be overridable through the `app.video.url` system property, keeping today's value as the default.

Today VideoViewModel builds a second Retrofit service for the Vimeo player host in its init block, alongside the ApiClient-provided apiService. It does this through unclear calls: x.z.b() for the builder, builder.a(...) for the base URL, and direct writes to builder.e, builder.d and builder.b for the call adapter factory, converter factory and client. It then calls builder.b() and service.b(ApiService::class.java). Both fetch methods, fetchVideoDetail and fetchVimeoVideo, create a fresh p.a.a.c.a composite and add a chain to it. That chain is .b(p.a.a.a.a.b.a()), .f(p.a.a.i.a.b_3), .a(retry consumer) and .c(loaded, error). From the surrounding comments and types, these read as observeOn main thread, subscribeOn io, doOnSubscribe and subscribe.

The need is mostly legibility and consistency. The sibling view models (CommonViewModel, AppShareViewModel, VideoFolderViewModel) are being moved to CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io(), doOnSubscribe and subscribe. If this class stays on the unclear names, it will not fit the same imports or be reviewable next to them. I'll map each call one to one. Retrofit.Builder() gets baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), client(ApiClient.httpClient!!), build() and create(ApiService::class.java). I'll keep the operator order exactly as it is, observeOn before subscribeOn, so threading behaviour doesn't shift underneath the rename.

The old factory call passed (null, true), which I read as the no-scheduler, asynchronous default that create() gives. That is an inference, and I should confirm that getConfig and getVideoDetails still return the stream type the adapter produces. The httpClient null check and initHttpClient call stay in front of the builder, so the `!!` on ApiClient.httpClient keeps its current guarantee. The shared client, with its interceptors and timeouts, still applies to the Vimeo host.

For the base URL I want an override without touching Gradle or build flavours. Reading System.getProperty("app.video.url", …) with the current literal as the default keeps production identical and lets tests aim the service at a local server. Retrofit requires a base URL ending in a slash. Anyone setting the property must keep that, or baseUrl() will throw in init. I won't add validation beyond what Retrofit already does.

Adding @JvmField to the four LiveData properties lets Java code read videoSubLiveData and the others directly as public fields. This matches what the siblings are doing. apiService, vimeoService and disposables keep their accessors. The consumer classes referenced in the chains change names: RetrySignalConsumerX, RetrySignalConsumerT, ErrorConsumerW and ErrorConsumerP, while VideoDetailLoadedConsumer and JsonLoadedConsumer stay. Those classes live elsewhere and need a look to make sure they exist, implement the RxJava 3 Consumer interface, and post into the right LiveData. The Gradle dependencies for rxjava3, rxandroid and the Retrofit rxjava3 adapter and Gson converter also probably need checking.

A test should pin down several things. With the property unset, vimeoService resolves against the default host. With app.video.url set before construction, requests go to the overridden base. fetchVimeoVideo should post a Resource into vimeoLiveData from a canned JSON response, and fetchVideoDetail should do the same into videoDetailLiveData. The error consumer should post an error resource when the server fails. Running with the main-thread scheduler replaced through RxAndroidPlugins would make this deterministic.